The coroutine bodies across the screens still extend SuspendLambda2 rather than the ordinary SuspendLambda base. StatisticsPeriodCollector is one of them. Having two parallel suspend-lambda bases is confusing and splits the code. Every such coroutine should share the one standard base class, with its behaviour unchanged.

StatisticsPeriodCollector is a coroutine that requests truck statistics for the selected period. It holds the view model and the time-period state, implements Function2, and extends coroutine_impl.SuspendLambda2. The same pattern shows up in many other coroutine bodies: RecomposerStateCheck, WidthClampEffect, LoadingStateFlagCoroutine, ActiveStateFlagCoroutine, JobStateEffect, FirstUnitLoader and more. Some import SuspendLambda2 and some name it fully qualified. I want them all on coroutine_impl.SuspendLambda so there is a single base.

The rewrite touches only the import and the extends clause. Constructors, fields and the bodies stay as they are. That is safe only if SuspendLambda offers the same constructor shape and the same create/invokeSuspend contract that these classes use now, and I still need to check that. I prefer a plain import over keeping fully qualified names, for consistency. Other files change too, so I should search for any subclass still pointing at SuspendLambda2 before deciding whether that class can go. A test should show that a collector still completes and writes its state exactly as before.